In IntroActivity, the runnable posted once the splash ad image finishes loading is a class named just `k`, which tells a reader nothing. It should carry a descriptive name, so the splash flow is easy to follow and maintain. Its behaviour stays the same.

Right now IntroActivity imports `androidx.media3.exoplayer.video.k`. Inside the Glide-style resource-ready callback it calls `handler.post(k(this@IntroActivity, startTime, 1, resource))` and then returns true. Judging by the arguments, the activity, the start time, a mode value of 1 and the loaded resource, this runnable probably handles showing the splash ad image and timing the move to the next screen. The name `k` hides all of that. Anyone reading the intro flow has to open the class to learn what gets posted.

I'm renaming the class to `SplashAdImageRunnable` and updating the import and the constructor call here. The four arguments and their order stay exactly as they are. This is a rename only, so the class file itself has to be renamed too. Every other reference to `k` in that package, and any other call sites that post it with different mode values, also needs a look so they all compile against the new name. I'm keeping the package as it is to limit the scope. No behaviour should change, so the check is that the project builds and the splash screen still moves on after the image loads, the same as before.